The guide tour test writes a temporary JSON data file into the stubs/server directory, and that file is only removed when the JVM exits. Long or repeated test runs leave stray guide*.json files behind in the stubs folder. Each test should clean up its own data file as soon as it finishes.

Today setUp in GuideTourTest builds a local `data` file with File.createTempFile inside stubs/server. It rewrites the image addresses in data.json to the free port and hands the file to AppHarness.startServer. Cleanup relies on deleteOnExit, so every test method adds another file that lingers until the test JVM ends. A Gradle worker that gets reused or killed keeps them longer, or leaves them for good, which pollutes the stubs directory.

I'll turn `data` into a lateinit property so tearDown can reach it. tearDown then becomes a block body that stops the harness first and deletes the file after. Stopping first matters because the server probably still has the file open or is still serving it. I'm dropping deleteOnExit since deletion is now explicit. One edge case remains: if setUp fails before `data` is assigned, tearDown would hit an uninitialized lateinit, but only after a setUp failure that already fails the test. A check worth making is that no guide*.json file is left in stubs/server after the test runs.